Our fragments are built on several different base fragment classes, and each one names its lifecycle hooks differently: one uses init/refreshData, another setupViews, another initViews/setupListeners. The same is true of our shared text, dialog and tracking helpers, where several near-duplicates exist under different names. This makes every fragment read differently, makes new screens harder to write, and forces maintainers to learn more than one base contract. I want every screen, starting with the seller suggestion list, on one shared base fragment with a single set of hook names. The helpers should be consolidated too, and the screens should behave exactly as they do today.

Tool4sellerSuggestionFragment extends the com.garrotec.app.base version of BaseBindingFragment2. It overrides three hooks. init creates the ValmeVoViewModel through NewInstanceFactory, wires the list and the observers, and kicks off the first load. configureFilterViews hides tvFilter2 and tvFilter3 and shows llEdit. refreshData sets the refreshing flag, reloads the package and rebuilds the query params. Other fragments implement the same ideas under setupViews, initViews and setupListeners. That spread is the whole problem, and nothing in the screen's behaviour is wrong today.

I'm moving this fragment onto the app.base BaseBindingFragment2, which the sibling fragments are also adopting. Its hooks are initView, initData and refresh, so init becomes initView and refreshData becomes refresh. configureFilterViews becomes initData, which is an odd fit because it is pure view setup. Still, it is the second setup hook the new base offers. I'd rather match the pattern NewFeaturesFragment follows than invent a fourth hook. I could keep the old base around with forwarding methods, but that would leave two contracts alive, which is exactly what this work is meant to remove. A direct rename is cleaner.

Every internal call to refreshData also has to become refresh. That covers the follow and cancel-follow result observers, the first load in initView just before the RxBus subscription, the RxBus listener for CompetitorRecordFragment events, and the filter path that scrolls rvList to position 0 before reloading. The pull-to-refresh listener goes through onRefreshRequested, so I need to check that it ends up in refresh too. Missing any one of these would leave a reload path silently dead, or leave it calling a method that no longer overrides anything.

The helper consolidation touches this file in two places. The no-quota branch calls showUpgradeTip, which becomes showNewPackageDialogWithContent with the same context and message. The focus header built with buildHighlightText now uses buildColoredText. HistoryOperationRecordFragment also collapses onto buildColoredText from buildColoredSuffixText. I still need to check that buildColoredText accepts the same title, message, color and trailing boolean, and that it renders the same highlight. I also need to check that the new dialog looks the same as the old upgrade tip.

The ordering needs attention. I don't yet know when the new base calls initView, initData and refresh relative to each other, or whether it calls refresh on its own, for example on resume. refresh uses the lateinit viewModel, which is only assigned in initView. If the base calls refresh first, the fragment would crash. The follow click already guards with ::viewModel.isInitialized, so the author was aware of this, but refresh has no such guard. I also need to see whether the base calls refresh itself. If it does, the explicit first load in initView would fetch twice, and I'd drop one of the two loads.

A test should pin down the following. Opening the screen loads the package and the list once. The filter row shows llEdit and hides the other two filters. Pull-to-refresh, a follow result, a cancel result, a CompetitorRecordFragment event and a filter change each trigger a reload. When the package is missing or its margin is 0, tapping follow shows the new-package dialog and never calls followCampaign. The focus text still renders with the frequency_high color.